After posting a comment and then resolving or cancelling a ticket from the comments screen, the earlier "please wait" dialog stays on screen and never closes. The stuck dialog blocks the user, so it should close before the next wait dialog appears.

When a comment posts successfully, the flow calls either mTicketDetailsViewModel.onResolveTicket() or onCancelTicket(). It then assigns a fresh ProgressDialog to the progress field and shows it. The dialog that was already showing while the comment was being posted loses its only reference at that point. Any later progress.dismiss() only closes the new dialog, so the old one stays up indefinitely. The existing comment in the resolve branch even describes this orphaning.

The fix is to call progress.dismiss() just before the field is reassigned, in both the resolve and the cancel branch. An alternative would be to reuse the existing dialog and not create a new one, but that path also resets the message and indeterminate settings. Dismissing first is the smallest change that keeps the current flow. Probably progress is never null here, since it was shown earlier in this path, but that still needs a check. A test should confirm that after resolve or cancel, only one progress dialog is visible, and that it closes when the ticket update finishes.